In the choose wizard page, a when step whose test attribute is empty or missing is silently deleted from the choose element as soon as the user finishes the page. The user never sees that step and never chose to remove it, so it should be left in the document untouched.

During load, the factory registers a when element with m_ChoosePanel only when its test attribute, read with getAttributeNS(null, WHEN_TAG_TEST_ATTRIBUTE_NAME), is non-empty. In handleFinished, every when child of m_Element is looked up among the panel's entries, and if no match sets found, it is removed. A when without a test therefore never matches and is always dropped. That data loss is the bug. The existing comment even says the finish logic "removes it".

I'd rather not register empty-test whens in the panel, because the panel probably expects a real test expression to edit. The smaller fix is in handleFinished: remove a when only when it is unmatched and its test attribute is non-empty. That mirrors the load filter exactly, so only steps the panel actually owned can be deleted. A missing attribute reads as an empty string from getAttributeNS here, the same as the load path relies on. I'll also update the load comment to say the step is left in place. The otherwise handling further down stays as it is. A test should check two things. A when with an empty test survives finish unchanged. A when with a non-empty test that the user deleted in the panel is still removed.